Tests sign in through `loginViaEmail` with an empty result handler, so a failed login passes silently and a test only breaks later, far from the cause. Sign-in across the account, onboarding, firmware and ride tests should fail right away and clearly when login fails, using one shared helper instead of per-file copies.

In this sign-in jobs test, job6 calls `first.mSpUserManager.loginViaEmail` with a local `Ignore` handler that drops both the result and the exception. It then waits for `LocationPermissionsRequestActivity` to come to the front. `OnboardingJobsTest` has its own `Ignore`, and `AccountRun.signInFromTheIntro` has an inline empty handler. `RiderRun` is the one place that does it properly: it records the outcome, steps the main looper, and asserts that a `User` came back. Every other copy ignores errors. A wrong password or a cloud failure therefore shows up only as a front-screen timeout, which does not point at the login.

I'll move the careful version into one `TripsRig.signIn` helper. It takes the login method as a reference plus the email and password, so every test shares the same waiting and the same assertion. Job6 already does exactly what `signInFromTheIntro` does, so it should just call that, and then `Ignore` has no users left. A test should still show that job6 can sign in, sign out, and sign in again as the same account.